When the lottery luck request succeeds, the delegate's onLotteryLuckSuccess can be called twice: once with the parsed data and, if that call throws, again with null. Each successful response should reach the delegate exactly once, with null only when the data cannot be converted.

Right now, in LotteryLuckApi's response handling, the JSONHelper.fromJson conversion and the call to _delegate.onLotteryLuckSuccess sit inside the same try block. The catch is meant for conversion failures, but it also catches any exception thrown by the delegate's own handler. It then calls onLotteryLuckSuccess again with null. The existing comment even warns implementers that they may be called twice. That is a surprising contract, and a delegate whose handler throws partway through gets re-entered with different data.

I'll narrow the try so it covers only the conversion into a local LuckData, set that local to null in the catch, and make the single delegate call after the try. If the delegate throws, the exception falls through to the outer catch, which per its comment only traces it. It is not retried. Null still stands for a failed conversion, so I'll update the comment to drop the "called twice" warning. A test should show that a throwing delegate is invoked exactly once, and that malformed data yields one call with null.